The game activity has its game address and its list of ad-enabled distribution channels fixed in code. Today the game always loads the bundled local index page, and the channel list reads "znds,SHAFAGUANJIA,AIJIA". Producing a build that points at a different game URL or targets different channels means editing the activity. Both values should instead be set per build, so each flavor or environment can supply its own without touching the source.

Right now `loadingGame()` hands `mXWalkView` the literal "file:///android_asset/index.html". `advertiseChannelArray` is built by splitting a `ADVERTISE_CHANNEL` string that is written into the activity. The real need is for these to differ between builds, so the cleanest home is the generated `BuildConfig`. I'll read `BuildConfig.GAME_URL` and `BuildConfig.ADVERTISE_CHANNEL` directly and drop the local string field. That means the Gradle script still has to declare both as `buildConfigField` String entries, probably with the current values as defaults so existing builds behave the same. Otherwise compilation fails. The channel value must stay comma-separated, because the split on "," is unchanged. An empty value would give a one-element array holding "", which is worth a look where the channel is matched.

While I'm here, `SYSTEM_UI_OPTIONS` is the bare number 5894. I'm rewriting it as the OR of the `View.SYSTEM_UI_FLAG_*` constants for layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive sticky, so the intent is readable. To my reading these flags sum to 5894, so behavior shouldn't change. A test should confirm the constant still equals 5894, that the loaded URL matches the configured one, and that the channel array matches the configured list.